The travel desk Realm entities (TravelDeskPlace, TravelDeskPlaceSelectorCategory, TravelDeskCardItem, TravelDeskProductItem and related models) mark their JSON keys with an annotation whose name is unclear: `c_2` from `c.e.b.y`. Anyone reading these models cannot tell what maps the keys, and that annotation may not be what Gson actually reads when it parses travel desk responses. The models should declare their key mappings with Gson's standard annotation. Every existing JSON key must keep mapping to the same field. The Realm list accessors should also carry their element types, so callers stop getting raw, unchecked `RealmList`s.

Today each serialized field in TravelDeskPlace carries `@c_2("…")` with a key string, imported from `c.e.b.y.c_2`. Its name says nothing about its purpose, and I cannot be sure Gson honours it. If Gson does not, parsing falls back to field names. That quietly breaks every field whose Java name differs from its key: `isPopular` against "popular", `stayDineShopModel` against "stayDineShop" here, and in the sibling classes `image` against "icon", `actualItemId` against "actualId", `high2` against "marketingText", and so on. So I swap the import for `com.google.gson.annotations.SerializedName` and rewrite each annotation with the exact same key string. I keep the keys character for character and don't rename any fields, because other code probably queries these fields by name. The category comment, for instance, warns that queries must use `image`.

The same classes expose Realm proxy accessors such as `realmGet$specialities` and `realmSet$categories` that use a raw `RealmList`. I am giving them the element types of their backing fields: `RealmList<RealmString>` for specialities, itemIds and highlights, and `RealmList<TravelDeskPlaceSelectorCategory>` for categories. A parameterized getter still satisfies a raw interface method. A setter taking a parameterized list, however, only overrides if the proxy interface declares the same parameter type. So the generated `…RealmProxyInterface` declarations still need a look, and they may have to be updated along with these classes.

The edit is mechanical, so I apply it to every entity in this package that still imports `c_2`, not only TravelDeskPlace, and then confirm nothing else references that import. A test should run Gson over a sample JSON for each model. It should assert that renamed keys land in the right fields: "popular" into `isPopular`, "icon" into `image`, "ptd" into `propertyTypeDisp`. It should also check that nested lists like `categories` and `specialities` come back populated with correctly typed elements.